When several orders are paid together, the coupon handling on the pay screen is wrong. The same single coupon can be shown as the best choice on every order. A coupon picked for one order can land on another order's row, and dropping the coupon reports against the first order. The total at the top ignores the coupons. The pay request sends one coupon id for every order. Each order should keep its own coupon, or none. No coupon should be used twice. The shown total should be exactly what gets charged.

The activity holds one coupon id string, and `clickListener` only overwrites it. When the pay request is built, the loop over `dataList` appends that same id to every order's entry. If two orders are paid together and the user picks a coupon for the second, the first order is also sent with that coupon. `clickListener` also receives the discounted amount for a row, but it never touches `tvMoney`. The existing test expects ¥25.40 for a 16.50 and an 8.90 order, which is simply the sum of the payable amounts, even though a 减3元 coupon is shown on the screen.

On the adapter side, a pending choice is applied when `archid` and `postion` are non-empty, whatever row is binding. So the first row to bind after returning from the coupon screen takes the choice, even if it was meant for a later row. The "不使用优惠券" branch calls back with index 0 instead of the row. After the keys are cleared, later binds fall back to the default coupon request. That is probably how one coupon ends up as the best choice on both rows.

I want the activity to hold the coupon id and the discounted amount per order position. The request loop will read each position's own id and fall back to an empty id. After every callback I recompute the total: the remembered amount for each position, or its `getOrder_payable_amount()` when none is remembered. The result goes into `tvMoney` through `Utils.get_two_float`. Keeping one field and resetting it per row would not work, because the rows report at different times and the total needs all of them. In the adapter, a pending choice or abandon must only apply when `postion` equals the binding row. Each row's applied label should be remembered so a rebind does not re-ask for a default. The default selection also has to stop handing the same coupon to two orders. That logic probably sits elsewhere in the adapter and still needs a look.

Edge cases: a row that never reports keeps its full payable amount. Abandoning must store an empty id and the full amount for that row only. When there are fewer coupons than orders, the extra order should show "没有可用优惠券" rather than a duplicate.

The old test changes to expect one "减3元", one "没有可用优惠券" and ¥22.40. A new test sets up a 减3元, an 8折 and a 减2元 coupon. Both rows first get their best coupon (¥19.10). Switching row 1 to ¥2 gives ¥20.10 while row 0 keeps 打8折. Dropping row 0's coupon gives ¥23.40. After paying, the first order has no coupon, the second has the ¥2 coupon, the 8折 coupon is still unused, and the balance drops by exactly 23.40. A small helper opens the coupon screen from a given row and comes back to the review.